In the medical problem photo list, tapping "上传失败" (upload failed) to retry sometimes does nothing. This happens after the row's view was reused by an image that did not fail. Every failed row needs a working retry, and non-failed rows must stay unclickable.

When an item is not in the failed state, the bind code hides g_upload_status and calls setOnClickListener(null) on v_upload_status. That is meant to clear a retry handler left over from a failed item bound earlier to the same recycled holder. But the failed branch only sets the icon, the text and the group's visibility. It never puts a listener back. The retry listener is probably attached once per holder somewhere else, perhaps through the adapter's child-click wiring, and still needs a look. Once a holder has shown a non-failed item, its listener is gone for good, so a later failure bound to that holder cannot be retried.

I will leave the listener alone and toggle isClickable on v_upload_status instead. It is set to true in the failed branch and false otherwise, so the state is set explicitly on every bind. Re-registering the listener inside the bind would duplicate whatever wiring already exists. The PhotoClaimMedicalAdapter has the same pattern and gets the same fix. A test should bind failed, then succeeded, then failed on one holder, and check that the last click triggers a retry while the succeeded bind does not respond to clicks.